The delivery screen at the counter has no test that covers scheduled delivery. When the company parameter for scheduled delivery is on, the operator can tick the scheduled-delivery box and pick a date on the order tab before adding items. Nothing checks that this choice reaches the saved delivery order. If the box or the date is lost when the order is registered, the kitchen and the drivers see it as an immediate delivery. We want an end-to-end test showing that a D order saved with scheduling carries the flag and the chosen date.

The counter delivery tests already follow a fixed path. They type the phone, wait for the client's address (RUA TESTE for client 9901), order, add item 9901, pay in cash, confirm on the CAIXA printer queue, and then read the pedido rows back. The existing assertions check only the payment form and the item totals. Nothing exercises the scheduled-delivery controls, and a regression there would go unnoticed. The box is cbEntregaProgramada and the date picker is iptDataEntrega, shown only when the company's entrega_programada parameter allows it.

I'll add a test that turns the parameter on through SessaoController.parametroEmpresaLogado inside the Respostas block and follows the same path. Once tabPedido is enabled, it ticks the box and sets tomorrow's date on the FX thread with InicioPdv.fx. Setting the control directly is more reliable than typing into a DatePicker. Using tomorrow avoids any doubt about whether today counts as scheduled. I set the date before adding the item on purpose, because that is the order the operator uses, and it checks that adding the item doesn't reset the fields. I wait until iptDataEntrega is visible, which proves that ticking the box shows the picker.

Saving is asynchronous, so I wait until a Registrado item exists on a 'D' order for client 9901. Then I wait for the screen to finish: the payment tab disabled and btnConfirmarPedido enabled again. Without that wait, cleanup could run while the save is still going. Afterwards the test asserts exactly one pedido for the client, entrega_programada equal to TRUE, and hora_entrega converted to the local date equal to tomorrow. Comparing only the date keeps the time of day out of the check. The parameter flag is set on the in-memory session object, so the class's cleanup probably needs to reload the parameters so other tests aren't affected. I still need to check that.